On certain days of the month, such as the 31st, the configuration dialog proposes the wrong start year for the current course. It should always propose the year in which today's course began. For a September start and 10 teaching months, that means the previous year until June.

The dialog starts from Calendar.getInstance(), which carries today's day of the month. It sets the month to Fecha.MesInicioCurso and adds Fecha.MesesLectivosCurso to find mesFinDef, the first month after the course. It then starts again from today, sets the month to mesFinDef and subtracts the teaching months to get agnoIni. Calendar is lenient, so setting September on the 31st gives October 1, and mesFinDef comes out one month late. The second set can roll over in the same way. Either shift can move the month and so change the computed start year. The fix is to pin DAY_OF_MONTH to 1 before each set(MONTH), as the month list does. Day 1 exists in every month, so the year and month arithmetic stays exact.

Both calculations need the fix, because each one rebuilds the calendar from today. A test should build the dialog and check that comboAgnoInicioCurso shows the current year minus one when today is before July. It can only hit the 31st case on such a day.